When pasting elements into a process diagram, the pasted nodes end up in the wrong place: the move offset is rotated, with its axes swapped and one of them negated. Repeated layouts can also inherit stale sizing for metadata links. Pasted elements should land at the intended offset, and each layout pass should start clean.

In the paste branch of the move logic in ProcessLayoutProvider, the delta built from the new and old locations is replaced by a PrecisionPoint made from delta.y and -delta.x. That swaps the axes and flips the sign of the horizontal component, so a horizontal shift turns into a vertical one. That explains the misplaced pasted elements. The pasting case should keep the computed offset as it is, so I rebuild it from delta.preciseX and delta.preciseY to keep the precise values before translateToAbsolute. Simply dropping the reassignment would also work. I keep an explicit copy for clarity, since translateToAbsolute then changes delta in place.

In createNodeChangeBoundCommands, the per-pass trackers (parameterMinY, parameterX, parameterMaxWidth) are reset before the call to super, but mdLinkMaxWidth is not. A maximum from an earlier layout can therefore carry over. I reset it to Integer.MIN_VALUE like parameterMaxWidth. A test should paste an element with a purely horizontal offset and check that it moves only horizontally, in the same direction. A second test should run layout twice with narrower links the second time.